On the currency counting screens (Saudi rial, sterling, euro, Egyptian pound and others), tapping Submit throws and stops the calculation if the user clears an input field or leaves it holding only ".". Every field is pre-filled with "0" to work around this, but users naturally delete that zero before typing and then forget a field they don't need. An empty or dot-only field should just count as zero, so Submit always produces a total and difference. The per-field multiplication and the existing handling of fractional counts should stay as they are.

In this activity each note getter — getFiveHundredValue, getTwoHundredValue, getOneHundredValue, getFiftyPoundValue, getTenPoundValue, getFivePoundValue, getOnePoundValue — reads its EditText and passes the text straight to Double.parseDouble before multiplying by the face value. The cash getter does the same without a multiplier. onCreate seeds every field with "0", and the comment there says that is exactly why: text that is not a number throws NumberFormatException out of Submit. The seeding only covers the first load. Once a user clears a field, Submit fails.

The cause is that parsing is strict and the input is free text. An empty string and a lone "." are both states an editing user reaches. Double.parseDouble rejects both. Submit calls all the getters first, so one bad field stops the whole calculation.

I want one small private static helper that tries Double.parseDouble and returns 0 on NumberFormatException. Every getter will call it in place of the direct parse, so the multipliers stay where they are. The alternative the code hints at is checking isEmpty in each getter. That misses "." and duplicates the check eight times. Validating in Submit and showing an error would also work, but the stated goal is that a blank field simply counts as zero, and catching the exception covers every unparseable string in one place. Fractional counts keep parsing as before, so the existing comment stays true that "2.5" five-hundreds gives 1250.0. I will not touch the multiplication or rounding.

Edge cases. Whitespace around a number should still parse, because parseDouble trims it. Text the keyboard probably doesn't allow, such as letters, would also become zero rather than crash, which is acceptable. A value like "1e3" or "NaN" would parse as a number, as it does today. I don't intend to change that, though whether the input type even allows it still needs a look. The cash field goes through the same helper, so a cleared cash amount becomes zero.

Comments need updating alongside the code. The onCreate comment explaining the "0" seeding becomes wrong and should say that a cleared field counts as zero. The comment in Submit says that a failed parse leaves the previous total, difference and per-note values on screen. With parsing no longer throwing, that no longer describes anything, so it goes. The same helper and comment edits apply to the sibling activities for sterling, euro and Egyptian pound, and to whatever other currency screens share this pattern. In the euro and Egyptian pound Javadoc, "empty text throws" should become "empty text counts as zero". I'll keep the helper per class rather than introduce a shared utility, matching how these activities already duplicate their getters.

A test should pin down that the helper returns 0 for "" and ".", parses "3" and "2.5" normally, and that a Submit with one field cleared produces the same total as with that field at "0". An instrumented test would be needed for the Submit case, because the getters read views through findViewById. The helper itself, being static and private, is probably easiest to cover indirectly through that path.